This playlist manager service no longer builds against the shared Playlist API, which the other playlist managers are also being brought in line with. It still calls loader, expander and broadcaster members by older names. It also copies playlist metadata fields that the expander and playlist models no longer expose, such as the title, album and artwork. The service should load, expand, save and broadcast exactly as it does today, but through the current API. An expanded playlist should carry over the source playlist's id, name, author, description, link and image URL.

Today the service loads a playlist with `loader.readFile`, checks `loader.isFailed()` and builds the result with `loader.parse`. It saves with `loader.writeFile` and sends every broadcast through `broadcaster.a(...)`. When expanding, it creates a `Playlist.PlaylistExpander` from `filePlaylist.title`, copies `album` and `artwork`, and finishes with `toPlaylist()`. The sibling managers are moving to `load`, `hasFailed`, `getPlaylist`, `expand(...).build()`, `sendBroadcast`, and to the `name`, `link` and `imageUrl` fields. That makes this file the odd one out, and it probably fails to compile now. The single-letter `a` on the broadcaster is unclear. What is clear is that the other managers send through `sendBroadcast`, so I use that.

The cause is an API rename this file never picked up, not a behaviour bug. So I want a one-for-one translation of each call, not a rework of the loading or expansion logic. The freshness rule stays exactly as it is. `now` is still read before the load. A max age of 0 or below skips the check. A negative age counts as stale and returns early with STALE. Otherwise the playlist is built, the status becomes FRESH and `AudioService.onPlaylistLoaded` is notified. The cancel and failure guard keeps the same shape; only the failure accessor changes to `hasFailed()`.

The metadata mapping needs more care than a rename. The old expander took `album` and `artwork`. The current one exposes `link` and `imageUrl`, and the other managers fill those from the playlist's own `link` and `imageUrl`. So I copy `filePlaylist.link` and `filePlaylist.imageUrl` rather than trying to squeeze album data into a link. The constructor gets `filePlaylist.name` in place of `title`, and `author` and `description` are copied as before. Both siblings whose expansion code is shown set `author`. This file already copies it, so I keep doing that.

I could add thin adapter methods on Playlist under the old names so this file stays untouched. But that keeps two vocabularies alive, and the other managers are already converging on the new one. Updating the call sites is simpler and keeps every manager reading the same.

Beyond the call sites, I still need to check how the `loader`, `expander` and `broadcaster` fields are declared in this file. If they use older type names, as one sibling did with `Playlist.Storage` and `Playlist.Builder`, they must become `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. Any cancel path that sets `loader.state` should use `Playlist.PlaylistLoader.LoaderState.CANCELLED`. Any `isStarted` check in `onDestroy` should probably become `isPending`, as in the other managers. The `IOException` handling around the save stays as it is.

A test should pin down the observable behaviour. A fresh file yields a playlist with status FRESH and a loaded broadcast carrying the filename and playlist id. A file older than the max age yields STALE and no playlist. A failed or cancelled load produces no playlist, and the not-loaded broadcast carries the status name and filename. A save sets SAVED and broadcasts `BROADCAST_PLAYLIST_SAVED` with the filename. An expansion built from resource arrays keeps the source id, name, author, description, link and image URL.